The 2D affine matrix class in the packages layer carries the opaque name `sprmGC`. It is used in pattern brushes, font metrics and drawing surfaces, so it is hard to recognize when reading or debugging transform code. It should carry a descriptive name that says what it is.

In `PdfTilingBrush`, `setMatrix(AffineTransform)` converts its argument through the static `sprmGC.spr___63` and passes the result to an overload `spr___73(sprmGC)`. That overload sets the matrix that maps pattern space into the default space of the content. Nothing about the type name tells a reader that it is a six-component affine transform. Callers elsewhere build it as `new sprmGC(a, b, c, d, e, f)` with flips and offsets, and drawing surfaces pass it around in `spr___205`, `spr___49` and `spr___214`. I am renaming the type to `AffineMatrix` and leaving its members alone, so `spr___63` and the overload names stay as they are. Renaming the methods too would widen the change without helping the main goal.

This is a pure rename. The type has to change everywhere it is imported or referenced: this file's import, `setMatrix` call and overload signature, the font metrics class, the `sprNFC` surface overrides, and the `sprNSa` constructor and its other matrix-building method. Any reference I miss will fail to compile, so a full build is the real check. A small test that `setMatrix` still accepts an `AffineTransform` and produces the same pattern matrix would confirm nothing changed in behavior.